Network request code builds and fires its calls in several different ways. The home screen requests use one builder-style entry point on the shared callbacks class, the couple-relation requests use a second, and the user requests use a third that subscribes directly. All of them do the same job: take an API call and a RetrofitCallback and start it. Having three spellings makes the code harder to read and review and invites drift in behaviour. Every request helper should start its call through one common entry point, with endpoints, request bodies, paging arguments and callbacks left exactly as they are.

In this file every helper wraps its bean in a BusinessAo, asks getHomeApi() for the matching call, and passes that call with the callback to NetCallbacks.Builder.of(...), then calls execute(). The room list loader switches on the tab index. Case 0 sets queryFlag to 3 and queries the popular list. Cases 1, 2 and 3 query the joined, new and explore lists. Cases 4 and 5 fall through to the popular list again. The KOL, country, banner, IM token, official message, config and free-times helpers follow the same shape. The couple-relation helpers do the same job through NetCallbacks.Request.wrap(...).execute(). The user helpers use Request.send(...).subscribe(), where a comment notes that the returned subscription is dropped, so callers cannot cancel the request.

The problem is not a wrong result. There are three names for one operation, and a reader has to check each one to learn whether it behaves differently. I want a single factory on the nested Request type, Request.create(call, callback), and every caller ending in execute(). Then there is one place that decides how a request is started and delivered to the RetrofitCallback.

I could keep Builder.of, wrap and send as thin aliases that forward to create. The code almost invites that, since each helper is a one-liner. But the old names would keep appearing in new code, and the point is to remove the choice. So I am moving the call sites themselves. In this file the edit is mechanical: only the entry point changes. The API method, the business object and the requestBean.pageNo and requestBean.pageSize arguments stay the same. The trailing double semicolons are harmless, so I am leaving them alone to keep the change focused.

The user helpers need the most care. Today they call subscribe(), and they will call execute() instead. I need to confirm that execute() starts the request immediately, as subscribe() does. If it returns something, I should check whether any caller relied on the dropped subscription. Generic inference is another thing to check. Callbacks such as RetrofitCallback<CopyOnWriteArrayList<RoomBean>> and RetrofitCallback<List<BannerInfo>> must still type-check against create's signature. The user helpers pass a raw BusinessAo, so those calls may produce unchecked warnings, but they should not change what is sent.

Other request classes probably still use the old spellings, and they have to move too before the old entry points can go. The couple-relation and user API files are part of this sweep, along with further request files. Once nothing references Builder.of, wrap or send, those entry points can be removed, so a stray caller fails at compile time instead of lingering.

A test should pin down that each helper still hits the same endpoint with the same body and the same paging arguments. For the room list loader, index 0 should still set queryFlag to 3 and call the popular endpoint, and indices 4 and 5 should also reach the popular endpoint. A success and an error from a stubbed service should each reach the RetrofitCallback exactly once. For the user helpers, the request should start as soon as the helper is called, with no extra subscribe step.